The Koin dependency is being moved to a newer release, and the Java bridge (ObsalioKoinJavaComponent) no longer compiles against it because the internals it reaches into are now reached by different names. Java callers need get and bind lookups to keep working with exactly the same results and errors as before.

Right now `get` resolves only from the root scope via `getKoin().scopeRegistry.rootScope`. The bind lookup pulls `instanceRegistry` from that root scope, scans its instance factories for one whose primary type matches and whose secondary types include the requested class, then builds an `InstanceContext` from `registry.koin` and `registry.scope`. In the Koin version we are moving to, these members are exposed as `_scopeRegistry`, `_instanceRegistry`, `_koin` and `_scope`. The companion code in `ObsalioKoin` that unloads the network module moves to the same underscore accessors, so both places must change together.

I could rewrite the bind lookup on top of Koin's public resolution API. But the lookup matches on secondary types directly against instance factories, and there is probably no public call that does the same. So I keep the logic and only switch to the renamed accessors. Behaviour should stay put: root-scope-only resolution, the unchecked cast to S, and `NoBeanDefFoundException` with the same message when nothing matches. Tests should check that `get` returns the root-scope instance, that `bind` returns the instance matching both primary and secondary types, and that it throws when no definition matches.